The indicator tests check the selected title's colour and scale after a tap. They do not check how a title's scale moves partway through a page transition, or that a custom minimum scale is honoured. If that interpolation breaks, a swipe between tabs looks wrong and nothing fails. I want a test that fixes the expected scale at a partial transition with the default minimum, and at a full transition after a new minimum is set. The tap check should stay but be simpler to read.

The existing test builds an IndicatorLayout with three titles. It taps the second one and asserts that the listener reported position 1. It then checks each title's text colour and that only the tapped title has scaleX 0.75. That covers the end state of a selection. It does not cover ScaleTransitionPagerTitleView's behaviour while the pager is moving. There the title is driven by a fraction between 0 and 1 through its methods b and d, whose short names are unclear. The test name I'll use treats them as the leave and enter callbacks.

I'll add a separate test that works on a bare ScaleTransitionPagerTitleView in a Robolectric activity, without the whole layout. That keeps it about the scale arithmetic only. First, calling b(0, 3, 0.5f, true) should put scaleY at 0.875. That is halfway between 1 and 0.75, which probably means the default minimum scale is 0.75. Second, after setMinScale(0.5f), calling d(0, 3, 1, true) should put scaleX at 0.5. That pins both the full-fraction endpoint and that setMinScale takes effect. Checking scaleY in one case and scaleX in the other also confirms both axes are set. Each assertion uses a 0.001 tolerance, as the existing scale checks do.

In the tap test I'll swap the ArrayList for a one-element int array that records the reported position, starting at -1. The assertion then becomes a plain integer comparison, and the ArrayList import can go. Other test and comment edits elsewhere are independent of this file.